Kotlin code builds messages by calling MessageDbModel.buildNewMessage and its server-message constructor directly on the class. Today those builders exist only on the Companion, and the only full constructor requires a deleted flag. Those call sites should compile against the class as written, with server messages not marked deleted.

Today MessageDbModel keeps its builders on a nested Companion, so a caller must go through Companion.buildNewMessage, one overload taking a Uri image and one a String body. Its constructor takes every field including a trailing deleted boolean. The Kotlin callers instead call buildNewMessage on the class itself and build server messages without a deleted argument, so they probably fail to compile. I will add static forwarders for both overloads that simply delegate to Companion. Moving the logic out of Companion would disturb anything that already calls it. I will also add an eleven-argument constructor that chains to the full one with deleted set to false. That is right for messages as the server sends them. The same static-forwarder pattern is going into NewContactActivity.getIntent and PlanDomainModel.fromApi.

Overload resolution matters. A call with a literal null third argument would be ambiguous between the Uri and String forms, so callers need typed values. This is the same ambiguity the Companion already has. Tests should check three things. Each static overload should return the same fields as its Companion counterpart. The new constructor should give a model whose deleted flag is false. All other fields, including remoteId and both image values, should pass through unchanged.